Several manager and client methods put a freshly created object into a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings. Return the created object directly, with behaviour left exactly as it is.

In TestDefinitionManager, createTestInstanceSet calls ManagerSupport.createTestInstanceSet, stores the result in testInstanceSet, and returns it. The defect-repair lookup does the same with ManagerSupport.createDefectRepairEntry and a local named dre. The local is never read or changed in between, so it only adds noise and is the pattern that "immediately returned local" lint rules flag. The same pattern shows up in LabelManager, ObjectStateHistoryManager, SemanticPropertySetManager, InventoryBatchOperation and a manager that builds DCInstance objects, so I'll clean them all up together for consistency.

The fix is to return the factory call directly. I'm not touching anything else the surrounding code suggests, such as the try/catch with EventLog.logException or the null check on testInstance. Those stay exactly as they are, so exceptions from the factory are still caught and logged. There is no edge case here, because the same expression is evaluated in the same order. Existing tests should pass unchanged. At most, a test could confirm that each method still returns the object built by ManagerSupport.